The screen recorder's intro tutorial misbehaves on a second showing. If the intro runs again in the same process, for example after the activity is recreated, the step counter carries over, so the tour opens mid-way or past its end. The final "Close" step also does not point at the close button, even though its text describes it. The intro should always start from its first step, and the last step should highlight the close control.

`tutorialStep` is a static int. The comment says it lasts as long as the process, and each tap on the showcase button moves it forward by one. `showCaseView()` builds a new ShowcaseView with `Target.NONE`, but it never resets the counter. So when the intro is shown again after a recreation, the switch in the click handler picks up from the old value instead of step 0. The simplest fix is to set `tutorialStep = 0` at the top of `showCaseView()`. Making the field non-static is the obvious alternative, but other code may read it, which I'd need to check. Resetting at the point of showing keeps the field as it is. I'll rewrite the comment to match the new behaviour.

In case 5, `setShowcase(new ViewTarget(close), true)` is followed, after a `setStyle` call, by `setTarget(Target.NONE)`. That probably undoes the highlight. I'll target `close` instead. A test should show the intro twice and confirm that it starts at step 0 both times, and that the DONE step highlights `close`.